Procedure external types and trigger types are compared as bare numbers such as 2, 3 and 4 across the migration adapters, the XML tasks and the transform-file reader. The meaning of each value has to be inferred from comments. We want these checks to use named values so intent is clear and drift is less likely.

In the DM-to-Oracle adapter, the external-procedure DDL picks the LANGUAGE keyword by comparing getExternalType() against 4 for C, 2 for JAVA and 3 for DNET. Only a comment records that mapping. The same literal 2 and 3 appear in CreateProcedureTask and CreateFunctionTask. TransformFileProcessor writes 1, 2 or 3 when it reads a library type, and OracleDmDialectAdapter checks trigger types 1 to 4. Any of these can silently disagree with the others. I'm replacing each literal with named constants on Procedure (EXTERNAL_TYPE_C, _JAVA, _DNET, _SHLIB) and on Trigger. I'm not introducing an enum because the getters and setters take plain ints, and changing them would touch every caller.

The constants must keep exactly the current numeric values. If they do, the output stays the same. That includes an unmatched type here, which still produces "LANGUAGE " followed directly by ";". A small test that checks each constant against its old literal (C=4, JAVA=2, DNET=3, SHLIB=1) and compares the generated DDL before and after should cover this.